The shop job tests (J07–J14) are flaky. A test can leave windows open, and an image or network reply that arrives late then lays out those stale windows at the start of the next test. The checkout's keyboard watcher fails there because it needs the application. Each test should start clean, with no windows left over from the one before.

Today ShopTest only supplies helpers, such as home() building a MainActivity through Robolectric. It does nothing after each test. Any view roots that a test leaves registered with the window manager stay around. When an asynchronous picture load or OkHttp reply arrives after the test ends, it triggers layout on those leftover roots during the next test. The checkout's keyboard watcher then runs without the application it needs and breaks.

I want a JUnit @After in the shared base class so that every shop test gets it without editing each one. It asks WindowManagerGlobal for its view root names and removes each root view immediately. Removing at the window-manager level, rather than finishing activities one by one, also covers dialogs and popups that no activity tracks. Other test classes and AppTest may need the same treatment, which I still need to check. A test should run two shop tests back to back, with a delayed reply in the first, and confirm the second sees no stray layout or crash.